Several rough edges in device connection need fixing. Pressing back on the location rationale or "location not enabled" dialog leaves the screen stuck, so tapping Wi-Fi connect again shows no dialog. Wi-Fi search takes the Wi-Fi lock on every call and switches Wi-Fi on in exactly the wrong case. A Wi-Fi device crashes when the phone cannot return its saved-network list, and destroying it mid-connect lets queued work run on cleared state. BLE release and nameless sonars need the same scrutiny. All of this should be covered by tests.

In DeviceConnectionActivity the location flow guards re-entry with permissionPending. The rationale dialog's Cancel button clears the flag, and the location-off dialog's Cancel clears it and finishes. Neither dialog has a cancel listener, so dismissing it with back leaves permissionPending set. The next tap on the Wi-Fi button then probably returns early, and the user sees nothing. I will add an OnCancelListener to both dialogs that clears the flag. Back ends the attempt without finishing the activity, unlike Cancel on the location-off dialog. I prefer a cancel listener over making the dialogs non-cancelable because the user should still be able to back out.

WifiProvider.startSearch calls wifiLock.acquire() on every call. The code itself says repeated calls are expected, since it registers the receiver only once and then just requests another scan. A reference-counted lock would then be held more times than stopSearch releases it. Checking isHeld before acquiring keeps the lock single. The condition that turns Wi-Fi on is also inverted. It switches Wi-Fi on only when canScanAlways() is true, but that is exactly the case where scans work without it. I will negate it so Wi-Fi is enabled when scan-always is unavailable, and fix the comment to match.

In WifiDevice, reassignNetworkId iterates wifiManager.getConfiguredNetworks() directly. That list can be null while Wi-Fi is off or failing, which throws. I will return early on null and keep the current networkId. I won't reset it to -1 there, because a transient failure should not throw away an id we already had. destroy() calls close() and then nulls deviceReceiver, wifiManager, wifiLock and others. Messages posted by close, or by the retry loops, can still sit on handler and socketHandler and later run against those nulls. Removing all callbacks and messages from both handlers right after close, and before clearing fields, closes that window.

The BLE side needs a look too. Closing a connected device should hand back pending transmit credits exactly once, presumably the five bytes held by an unforced prepareTransmit. Disconnect or connect events queued before a close should be dropped rather than acting on a released connection. A sonar advertising with a null name should still appear in the list, as an empty row. I still need to check how the BLE device and provider handle each of these. The HandlerTimer used there should also keep a single pending shot when re-armed, with a single-shot arm replacing the next periodic one.

The tests should pin down each of these:
- Backing out of each dialog and tapping connect again yields a fresh dialog, checked with assertNotSame on the latest dialog.
- Two startSearch calls with scan-always off turn Wi-Fi on, and after stopSearch no lock is active.
- Opening a Wi-Fi device purges another saved sonar SSID and leaves only the quoted target SSID.
- Destroying while connecting and idling five seconds does not throw.
- A shadow WifiManager that returns null from getConfiguredNetworks still lets the device reach state 2, whose meaning I should confirm.
- On BLE, reconnecting after a close shows credits equal to the budget minus five plus what the receiver was given back.
- Queued disconnect and connect events after close change nothing and leave the connection not requested.

A shared Receiver implementing both receiver interfaces keeps this short by summing the credits handed back. Two helpers support the tests: back() calls onBackPressed and idles the looper, and latestGatt reaches the newest shadow BluetoothGatt so events can be injected. A timer test in the app-start suite checks that arming twice fires once per period.